The view-animation code sets and reads view translation and alpha through a helper with unclear, single-letter overloads (com.b.c.a_2.a, .b, .c). No reader can tell which call sets alpha and which reads or sets a translation. These calls should read plainly and behave exactly as before.

In this fragment the ICS-and-later path positions each menu item with com.b.c.a_2.c(itemView, y), which sets translationY. The slide-in code reads the current offset with a_2.a(itemView), then resets it with a_2.c(itemView, 0) before building a TranslateAnimation from that distance. The trouble is the overloading. In other classes a_2.a(view, float) sets alpha, so the same name is a translation getter here and an alpha setter there. I want to call the nineoldandroids ViewHelper methods by their real names (getTranslationY, setTranslationY, setTranslationX, setAlpha). Wrapping a_2 in my own named helpers would only add one more layer over a backport that already exists.

Ordering matters. distY has to be read before the reset to 0, or the slide starts from nothing. The pre-ICS branch that adjusts RelativeLayout.LayoutParams keeps working as it does now. The same mapping has to reach WriteMenuItemView.moveOffscreen, VoicePlayerView and DrawerStateListener, and probably other callers, which I still need to search for. Tests should check that moveOffscreen leaves translationY at -999, that the slide starts at the prior offset and ends at 0, and that a disabled voice player has alpha 0.5.